On the nearby mums screen, the progress dialog hangs forever when the first location result is not a usable fix, for example when positioning fails or permission is denied. No list is ever requested, so the user is stuck staring at a spinner. The first result, whatever its type, should close the dialog and load the list. When there is no fix, the list should use the last known coordinates.

Today the dialog is shown while isFirstLocation is true, and only onReceiveLocation dismisses it. It does so only when the location is non-null and its type is 61, 161 or 66. In that case it stores latitude and longitude in AppSession, may reset and launch the page request, and clears isFirstLocation. Any other result, including a null location, falls through with nothing done. The dialog stays up and no request is sent. That is the hang.

I plan to keep the valid-fix branch unchanged and add an else branch that runs only while isFirstLocation is true. It dismisses the dialog, resets with initPageRequest, launches the request and clears the flag. The request then probably uses whatever coordinates AppSession already holds. On a fresh install those may be empty, and how the backend treats that still needs a look. I considered a timeout instead, but the listener already gets a result to react to, which is simpler. Later bad results after the first one are still ignored, so a refresh will not repeat. A test should deliver a non-accepted type first and assert the dialog is dismissed, one request is sent and a second bad result sends nothing. The comments in both places also need updating.